The news tab test walks through several tabs but never checks that going back to the steel mills tab shows the same page as before. If switching tabs rebuilt the mills screen and lost its state, nothing would catch it. Add that check to the test.

In the test, `mills` is probably the activity the `tab` helper returned when rb4 was first selected. The test then moves to the research tab via rb5, taps "螺纹钢季节性规律研究" in the list, and checks that `WXEntryActivity` opens with "/pages/news/54.html". It checks nothing about what happens to earlier tabs. The tab host should probably keep each tab's activity alive and not make a new one each time. No assertion guards that today.

The simplest guard is to select rb4 again after the research flow and assert, with `assertSame`, that `tab` returns the very same `SteelMillActivity` instance. That needs the `assertSame` static import. Identity is the right check, because a fresh instance of the same class would pass `assertEquals` on class or title while still losing scroll position or loaded items. This relies on `tab` returning the activity currently shown for that tab, which I should confirm in the helper.